When a timed game ends early because no move is left, the countdown keeps running. About a minute later it can end the game a second time, and the delegate hears "game over" twice. Separately, ending a game on any board that is not 5x5 or 7x7 crashes, because that board has no time bonus. A game should end exactly once on any board size, and boards without a time bonus should simply award none.

In p_gameOver the code only sets m_timedTimer to null. Setting the field to null stops timeRemaining(), stop(), onPause() and onResume() from touching the countdown. It does not stop a timer that is already scheduled. That timer can still fire later and call back into the game-over path. The fix is to call invalidate() on the timer, if there is one, before dropping the reference. Guarding the callback with a check for a finished game is another option, but cancelling at the source is simpler. It also leaves no stray scheduled work on the looper.

The second bug comes from ScoreTable.pointsForTimeWithBoardWidthHeight, which returns null unless the board is 5x5 or 7x7. The code reads .bucket and .points from the result without checking it, so other boards throw an exception. I'll read those fields only when the result is non-null. The time bonus fields then keep their defaults, which should be zero, though I should confirm that.

Tests should check two things. A timed 5x5 game that is cleared in one move reports -1 for timeRemaining and gives exactly one "over" after the looper idles past 60 seconds. A 3x3 game should end with a time bonus of 0.